The dashboard widget's section column renderer (goals, habits, todos) is written against opaque short-named interfaces and composer methods such as n2.f_2, v.k, L, n(false), i and C.g_2.b. That makes it hard to read and hard to check against the Compose runtime and Glance APIs. It also keeps it out of step with the neighbouring dashboard renderers, which are moving to the standard Compose runtime and Kotlin function types. I want this class expressed in terms of the real Compose/Glance API. Rendering, grouping, keys and the empty, summary and details behaviour must stay exactly as they are today.

SectionColumnContent is a three-argument composable body. It switches on `tag`: case 0 is goals, case 1 is habits, and the default is todos. It renders a title and a bottom spacer, then one of three branches. The first is a CategoryTag for the empty state. The second is a HueChip summary when the JSON's "details" flag is false, which goals ignore. The third is a renderItemList whose visible count is the local size's height minus headerHeight, divided by cardWidth or rowHeight, and coerced into 1 to 10. Today it implements n2.f_2 with an untyped `f(Object, Object, Object)`. Each case casts the second argument to v.k. Groups are opened with `L(key)` and closed with `n(false)`, the size is read with `i(...)`, and item lambdas are wrapped with `C.g_2.b(key, lambda, composer)`.

These names are unclear, and they hide what the calls mean. Reading the call patterns, they correspond to the Compose runtime. L/n(false) pairs act as replaceable-group start and end. `i` reads a composition local. `C.g_2.b` builds a tracked, restartable composable lambda from a key. Sibling classes such as DetailsColumnContent, DashboardSectionLambda and InsightsColumn are being moved to `Function3<Object, Composer, Integer, Unit>`. They use `startReplaceGroup`/`endReplaceGroup`, `consume`, and `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. This class should match, so that its lambdas and the ones it creates have a single consistent type.

I'll implement `Function3<Object, Composer, Integer, Unit>` and override `invoke(Object, Composer, Integer)` returning Unit. The composer then arrives typed, and the per-case `v.k` casts go away. The `changed` argument is unused here, as the old third argument was. Each L/n(false) pair becomes startReplaceGroup/endReplaceGroup with the same integer key. The keys matter for group identity, so I copy them exactly: -1332049314 and -1331986787 for goals, -285078049, -285076161 and -285073860 for habits, and -95080029, -95078141 and -95073616 for todos. The `i(getLocalSize())` reads become `consume(...)` with the same DpSize cast. Each `C.g_2.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. The keys stay 399169287, 1368962343 and -1816298473, and `tracked` is true. The old helper took no tracked flag, so I'm assuming it was the tracked variant. That is worth confirming.

I considered a minimal approach that keeps n2.f_2 and only renames the local variable. It would leave the obscure dispatch in place and break once the callers pass a Composer-typed Function3. The lambdas passed in, DashboardLambda and DashboardSectionLambda, must themselves satisfy whatever composableLambda expects. DashboardSectionLambda is switching to Function3 alongside this. DashboardLambda probably needs the same treatment, and I still need to check it. Callers of SectionColumnContent that invoke `f` or cast to n2.f_2 also need a look.

For edge cases, the branch structure must not change. Goals are empty when `items()` is empty. Habits are empty when the JSON is missing or has a "total" of 0. Todos are empty only when the total is 0 and `upcoming()` is empty too. "details" defaults to true. Each branch has to open and close exactly one group. If any start is left unbalanced, the slot table is corrupted at runtime, and the compiler won't catch it. The coerceIn bounds and the flags 64, 4, 384 and 0 passed through unchanged must stay literal.

A test should compose each tag through its three states and assert which widget appears. It should also check that the list gets a count clamped to 1..10 for small and large heights. It would be worth recomposing after switching from the empty state to the list state for the same tag, to catch group-key or balance mistakes.